The login screen cannot act on deep links today. Its members injector supplies the configuration storage, local storage, flavor configuration, backend service, shared manager and Iterable utilities, but no deep link handler. So when the login activity is opened from a link, it cannot pass the link on to the shared handling the rest of the app probably uses. The link is then lost after sign-in. The login activity should receive a deep link handler through dependency injection, the same way it receives its other collaborators, so that links arriving at login keep working.

The LoginActivity_MembersInjector holds one Provider per injected dependency: ConfigurationStorage, LocalStorage, FlavorConfiguration, GaldaRioBackendService, SharedManager and IterableUtils. The constructor and the static create factory take these providers in a fixed order, and the constructor stores them. injectMembers then calls the matching static inject setters. The comment there says base class members are set first, then LoginActivity's own. Nothing supplies a DeepLinkHandler, so the activity has no handler to work with.

I follow the existing pattern rather than look one up by hand inside the activity. I add a deepLinkHandlerProvider field and append a DeepLinkHandler provider as the last parameter of both the constructor and create. Then I call injectDeepLinkHandler with deepLinkHandlerProvider.get() after injectIterableUtils. I put it last because every caller passes positional arguments, so appending keeps the existing order intact. The new call belongs among the activity's own members at the end of injectMembers, after the base-class members. A static injectDeepLinkHandler setter should sit with the other static setters so tests can set the field directly. I still need to check that it exists and that it writes to a field on LoginActivity, probably annotated with @Inject.

Other code has to match. Every call site of create or the constructor must now pass seven providers. That is probably the component or factory that builds this injector, plus any test that builds it. A DeepLinkHandler binding must be reachable from the component that injects LoginActivity, and that still needs a look. If it is scoped, I should check that the scope fits. A test should pin down that injectMembers leaves a non-null DeepLinkHandler on the activity, the exact instance the provider returns, and that the six existing fields are still injected as before.